The update installer in AppUpdateActivity spells out a raw intent action string and a bare SDK level number. Other parts of the app are also dropping hard-coded literals. This code should say the same thing with the platform's named constants, so readers can see the intent and typos can't slip in.

When a download succeeds, onDownloadSuccess builds an install intent. It does this with the literal "android.intent.action.VIEW" and a check of Build.VERSION.SDK_INT against 24. On that branch it adds the read-URI grant and gets the file URI from FileProvider. Both literals are correct, but they hide what they mean. A mistyped action string would only fail when the code runs. The number 24 only tells you it's Nougat if you already know the version table. The same cleanup is happening elsewhere: the request code is moving from string literals like "activate" and "handleupgrade" to ApiConfig constants.

I'm using Intent.ACTION_VIEW and Build.VERSION_CODES.N because the framework already defines them and their values are identical. There's no reason to add a project constant for these. Since the condition is still >= on the same level, behavior doesn't change. Devices on N and above still take the FileProvider path, and older devices still take the other branch. A test would only need to confirm that the intent's action and the version branching are exactly as before.